In the user-file loader, each parsed line goes into an array named `_userInfo`. The name clashes visually with the `userInfo` list built right after it, and the leading underscore breaks the project's naming style. This makes the loop harder to read. Give the array a clear name that does not collide, with no change in behavior.

The loop skips comment lines and any line that does not match name:number:number. It splits each remaining line on ":" into `_userInfo`, parses elements 1 and 2 as times joined and times switched teams, and takes element 0 as the user name. It then builds a separate `List<Integer> userInfo`. Two locals that differ only by an underscore are easy to mix up. The underscore form is also out of step with the rest of the codebase, where similar odd names such as `super1`, `_value` and an iterator called `Team` are being cleaned up in the same pass.

I'll rename the array to `fields`, because it holds the raw colon-separated parts. I'm keeping `userInfo` for the list, since that is the meaningful aggregate. This is purely local, so nothing else has to change. The regex guard still ensures exactly three fields, so the indexing stays valid. A test can load a sample file and check that the parsed counts for a user are unchanged.